Tapping the display density row in Settings moves away to a separate density screen. It should instead open the counter display dialog, which covers density, the grid button, the pinned category and billing images, so users change these settings without leaving Settings.

Right now the nav_display_density row's click listener calls findNavController().navigate(R.id.displayDensityFragment), which opens a standalone density screen. The counter display dialog already collects density along with the grid button, pinned category and billing image choices. Routing the row to that dialog gives one place for all of these settings. The dialog is probably reached through the shared click dispatcher app.customers.ClickHandler, which takes an action code, the fragment and accessPrefs. I plan to attach that handler with code 26 rather than write a new inline dialog here. I still need to check that code 26 maps to the counter display dialog and that it reads and writes the same AccessibilityPrefs the fragment uses.

The row lookup stays null-safe through ?. as before. A test should open settings in MainActivity and tap nav_display_density. It should then assert that the latest dialog contains radio_group_density and dismiss it. The same test can check that the cloud sync and templates rows still reach their own destinations.